The UI test methods across the Q&A/specialists, find-person, trade/stock and farm-circle/learning suites carry a numeric "jobN_" prefix, such as job12_browseAndSearchQuestions or job27_28_stockInAndOutToAPlotAndSeeTheHistory. The numbers read like links to some outside job list, but they mean nothing in the code. They make test reports noisy, and one pair is even duplicated (two job7 tests). I want every test named only for the behaviour it checks, so the names stay meaningful and stable no matter how that list is numbered or split. No test should change what it does.

Each test method in QuestionsAndSpecialistsTest currently starts with a jobN_ prefix, job12 through job20. FindPersonTest uses job21 to job24, TradeAndStockTest job1 to job5 and job25 to job28, and FarmCircleAndLearningTest job6 to job11. The part after the underscore already describes the scenario well, for example openAQuestionLikeItAnswerLikeAndDeleteTheAnswer or mySpecialistQuestionsAndDeleteOne. So the prefix adds nothing the name doesn't already say, and it ties the names to a numbering that lives outside the code.

The prefix is also inconsistent. FarmCircleAndLearningTest has two methods that both start with job7_, one for publishing a photo post and one for a video post. TradeAndStockTest has job27_28_, which merges two numbers into one test. Renumbering would just leave the same coupling in place, so I'm dropping the prefix entirely and keeping the descriptive remainder unchanged.

The other option would be to keep the numbers as an ordering aid. Nothing here suggests the tests rely on execution order, though. Each one builds its own starting state through helpers like qa(), consult(), market(), home() or open(...). I'd still check whether any class has a method-order annotation or a runner that sorts by name. If one does, the numeric prefixes may have been doing real work, and removing them could change the run order.

The renamed names need to stay unique within each class. The two former job7 methods become publishAPostWithPhotosAndLocation and publishAVideoPost, so there's no clash. The bodies stay exactly as they are: the helper calls, the assertions and the strings like "小麦叶子发黄" or "番茄卷叶" don't change, and only the identifiers after fun do. Any place that refers to these methods by name also has to change, such as CI filters, run configurations, documentation or test-selection scripts. Those still need a search across the project for "job" followed by digits.

There is no new behaviour to pin down. The check is that the suites compile and run the same set of tests with the same outcomes, now reported under the descriptive names. It's worth counting that each class reports the same number of tests as before. That matters most for FarmCircleAndLearningTest, where the duplicated prefix might otherwise hide a dropped or merged method.